The days page of the main screen's pager can come back blank. When the pager detaches that page and later rebuilds its view, the forecast that used to sit in it is not placed in the new view. The page should always show the city's forecast when it resumes. That is the four-day forecast, or the ten-day one for weather providers 3 and 6, which matches how the main activity chooses between them.

Right now FragmentDaysReplacable only inflates main_fragment_days_replaceable in onCreateView and returns it. Something else, probably MainFragmentActivity.onResume and refreshDayFragment, is left to put the forecast fragment into R.id.root_frame. When the pager detaches this page and later re-creates its view, the child fragment that is still registered under root_frame can keep a view that no longer hangs off this page's new view, so nothing shows. So in onResume I look up the fragment at root_frame. I replace it with a fresh Fragment4DayZip, or with Fragment10DayZip for providers 3 and 6 taken from Constants.getWeatherProviderIdActivity, in three cases: it is not the right class, it has no view, or its view's parent is not getView().

A subclass of this page reuses it for the four-day case, so I return early unless the class is exactly FragmentDaysReplacable. That keeps subclasses from getting a replacement. Checking before replacing avoids needless transactions on each resume. A test should start the main activity with a city, detach and reattach the page, then resume, and check that the forecast tiles are present. A test for a provider 3 or 6 setting should find the ten-day fragment.